The observer and listener callbacks in the member, draw, home and explore screens declare local variables that are never read. Examples are copies of MemberFragment.NO_FLAG and locals holding VipGlobal.INSTANCE. They clutter the handlers and can trigger unused-variable warnings. They should go, and behaviour must stay exactly the same.

In ExchangeResultObserver.onChanged, `noFlag` is assigned from MemberFragment.NO_FLAG and `vipGlobal` from VipGlobal.INSTANCE, but neither is read afterwards. The code reaches the static field directly through VipGlobal.memberCenter. The same pattern repeats across sibling callbacks: NO_FLAG, DEFAULT_POSITION and DEFAULT_INDEX copies, plus INSTANCE locals for AdSlots, ImageSizeConfig and GoodsNavigator. I'm deleting the declarations rather than switching the code to use them. The remaining references already go through the static accessors or INSTANCE directly, so nothing else depends on these locals.

I need to confirm the removals carry no side effects. Reading a constant int has none. Touching INSTANCE could force class initialization, but the very next statement probably references the same class anyway, so initialization order shouldn't move. Before dropping each one I'll check that no later line uses the name. Tests should pin down unchanged tracking values ("supreme"/"normal", "success"/"fail") and vipStat handling when memberCenter's value is null.